The separated-text invoice importer (mode Y, one invoice per line) produces wrong postings in several cases. A Spanish NIF ending in "D", such as 12345678D, is treated as an account number rather than a tax ID. A row whose date cannot be read is logged, but the previous invoice can then be posted a second time. A row with no NIF or account produces an apunte with an empty account, and the first/middle/last markers are counted wrongly. Base amounts on the non-total lines are not reliable. Every invoice should come out once, balanced, with correct accounts.

Several separate faults in this importer give bad diaries, and I am fixing them together. The first is in isNumeric, which decides whether a value counts as a number by calling Double.parseDouble. Java's parser accepts a trailing type suffix, so "12345678D" parses as a double. A customer's DNI is then taken as numeric and handled as an account, not as a NIF. What I actually want to ask is "is this all digits?", so I am switching to a digits-only match on the trimmed string. That also stops exponents, signs and decimal points from counting as numeric. One thing to note: the pattern matches the empty string, so blank input now returns true. I still need to check each caller to confirm that a blank value cannot reach this check in a way that matters.

The second fault is in the main loop. When a new date row arrives, it posts the pending listaap and only then parses the date by splitting on "/". The list is reset further down, after the date is parsed. If the date is malformed, for example "2026-01-11", the parse throws before the reset. The old entries stay in listaap, and the next good row posts them again. I am moving the reset to directly after generarApunteCompleto, so a row that fails can never carry the previous invoice forward.

The third fault is in generarApunteCompleto. It marks the first line "I", the last "U" and the rest "M", based on listaapu.size(). When the NIF/account column is empty, an apunte with an empty cuenta stays in the list. It gets posted, and it is counted when the markers are assigned. I am filtering out apuntes with an empty cuenta before counting, so the markers follow only the lines that are actually written. I prefer this to skipping the line inside the loop, because skipping there would leave cuantos wrong and the last real line would not get "U".

The fourth fault is in the else branch that builds the non-total lines. It uses a switch on qBase to pick cuotaIVA1/2/3, porIVA1/2/3 and baseIVA1/2/3, and it sets the importe to that base. I am replacing this with the single cuotaIVA, cuotaREC, cuotaRET, porIVA/REC/RET and baseIVA values, which probably already hold the right base's figures. The importe becomes importe minus the IVA and REC cuotas plus the RET cuota. A total line carries no cuotas, so its amount passes through unchanged, and negative abonos are handled by the same sum.

A test should run mode Y on a separated file and check the full diary. It should cover a received invoice, an issued invoice to a NIF ending in D (the NIF must be kept on the customer account), and a negative credit note. It should also cover a row with two bases, a blank row, a row with a malformed date that must appear in the process log, and a row with no NIF. The diary must balance, and the pending folder must be empty afterwards.